In the clinical time report screen, opening the hospital or student picker more than once keeps adding the same entries to the list. Duplicate "All" and hospital or student rows pile up. Each time it opens, the picker should show one "All" entry followed by the current results, with no repeats.

When the hospital list response arrives, the code builds an "All" entry with iHospitalID "all", adds it to mHospitalList, then appends hospitalListModel.data. The student path does the same with an "All" StudentDetail and courseListModel.data into mStudentList before openStudentList(). Neither list is emptied first. Every fetch therefore stacks a new "All" row and a full copy of the results on top of what was already there, which is probably why users see the duplicates after reopening a picker.

The simplest fix is to clear each list right before the "All" entry goes in. That keeps "All" first and keeps the existing list objects, so any adapter holding a reference still sees the same instance. Building a new list instead could leave such an adapter pointing at the stale one. A test should open each picker twice and check that the list holds exactly one "All" entry plus the latest response, in that order.